The shared-preferences authentication manager class carries a misspelled name, "Manger" instead of "Manager". The misspelling appears everywhere the class is imported or constructed. It should be spelled correctly across the app so the name is readable and searchable, with no change in behaviour.

MainActivity imports `SharedPreferencesAuthenticationManger` and constructs it in `onCreate` to fill its `authenticationManager` field, which is typed as the `AuthenticationManager` interface. The same misspelled name recurs in ProfileEditActivity, GamesActivity, MainFragment, GameActivityPremium, GrowthActivity, GrowthActivityNew, GameCategoryFragment, BookmarkedGamesFragment and probably more places. Fixing only the spelling in the class declaration would break compilation at every one of those call sites, so the class and all its references have to move together in one change.

Callers already hold the interface type and name the concrete type only where they construct it. That means renaming the class itself is cleaner than adding a correctly named subclass or alias that would leave the typo in place. In this file, only the import and the constructor call change. The class's own source file also needs renaming so it matches the class name. Anything else that refers to the class by its string name, such as ProGuard rules, still needs a look. No new test is needed: a clean build with no remaining references to the old name shows the rename is complete.